In the reverse-geocoding helper inside NativeMethod, the variable that holds the result of `getSubLocality()` is named `country`. That name is misleading, because the value is really a district or sub-locality. Rename it so the code says what it holds. The returned "province-city-..." string must stay exactly as it is.

Right now the geocoding block makes a `Geocoder` and asks for one address with `getFromLocation(latitude, longitude, 1)`. If the list is non-empty, it reads `getLocality()` into `city` and `getAdminArea()` into `province`. It then stores `getSubLocality()` in a variable called `country`. Anyone reading `str = "$province-$city-$country"` would expect a country name at the end, when it is actually a district. That misreading could lead someone to "fix" the order or to add a real country call on top of it. The fix is a plain rename to `subLocality`, used both in the assignment and in the template.

Behaviour stays the same. Each part still falls back to "" when null. As the existing comment notes, an empty list still gives "--", and the `IOException` catch is unchanged. The variable is local, so nothing else depends on its name. I'm not adding a real country lookup, because that would change the output format that callers probably parse. A test could check that a mocked address produces "province-city-sublocality" and that an empty list produces "--".